The mail service no longer compiles or runs on current JDKs because attachment file names are encoded with the internal `sun.misc.BASE64Encoder` class, which is gone from modern Java. Sending mail with attachments needs to work on the newer JDK the project is moving to. Attachment headers must keep their MIME encoded-word form so recipients still see readable file names.

Today `MailServiceImpl` builds each attachment part from a `FileDataSource`. It then sets the file name to `=?GBK?B?` plus the Base64 of `attachment.getBytes()` plus `?=`, using `sun.misc.BASE64Encoder`. That class is a JDK internal that newer JDKs dropped. The new test already relies on `Files.writeString`, so the build probably targets a newer Java where the import simply fails. The standard `java.util.Base64` is the obvious replacement. I take `Base64.getEncoder()` and call `encodeToString`, keeping the encoded-word wrapper and the `getBytes()` input exactly as they are.

One difference matters. The old encoder inserted line breaks into long output, while the basic `Base64` encoder emits one unbroken string. A long attachment path would previously have produced a header with embedded newlines. Now it produces a single clean token, which is probably better for an encoded word, and the MIME encoder is not the right choice here.

A test sending real mail through GreenMail should check two things. The attachments should come after the text part, in order. Each part's file name should decode via `MimeUtility` back to the expected string. Other places in the project that still use `sun.misc` need a look.